Every menu screen hardcodes 150 ms as its fade-in and fade-out time. This makes menu transition timing hard to tune and easy to let drift between screens. Maintainers want one shared place to set the appear and disappear durations, used by every menu, with separate values for appearing and disappearing.

In this menu, the fade-in step adds 155/GlobalConstant.getFramesPerSecond(150) to alphaMenuIndex until it passes 155. The fade then clamps and clears the in flag, which is what unlocks touch input. Fade-out subtracts the same step until alpha drops below 0, then clamps and returns control. MainMenu, Help, Score, MidMenu and Open all repeat the literal 150, so any timing tweak means editing every screen. I will use a constant from DataList for appearing and a separate one for disappearing instead of a shared per-class field. One shared field would still leave each class owning the number, and two constants let the directions be tuned independently.

The step is an integer division, so if a constant ever makes getFramesPerSecond larger than 155, the step is 0 and the fade never ends. Input would then stay locked. A test should check that both constants give a step of at least 1. Another test should check that the clamp still fires at 155 and at 0. Each menu file using the constants needs the DataList import.